Dialogs across the app, including the guess-type picker in SelectGuessTypeDialog, still build on the old memory-tracking dialog base from the com.keniu.security.util package. That base class is moving to com.app.security.util under the name ManagedDialog. Every dialog needs to use it there so the code keeps compiling and behaves the same.

Right now SelectGuessTypeDialog imports MemoryDialog from com.keniu.security.util. In its constructor it builds one with this.activity and R.style.anchorDialog, then sets gravity and window animations on its window. Other classes do the same or subclass it directly, for example GuessResultDialog, GuessSubWordDialog, VisitorPasswordDialog, ChatGiftFragment, and several dialogs that extend it. The base is being relocated and renamed to ManagedDialog in com.app.security.util, so every reference has to follow it at once or the build breaks.

I'm swapping the import and the constructor call in place, keeping the same arguments and the same window setup afterwards. I'm not adding an alias or a deprecated MemoryDialog subclass. That would leave two names for one thing and keep the old package alive. I'm assuming ManagedDialog keeps MemoryDialog's constructor signature and behaviour, and I still need to confirm that. A check should confirm the dialog still opens centered with the anchorDialog style and the anchor_dialog_anim animations. Untouched references, such as the MyAlertDialog import in GuessResultDialog, stay as they are.